ResponsiveRowFragment does not build against the reorganised packages: PostDraft and PreferenceKeys are imported from app.core.model, which no longer holds them. Its lifecycle overrides use the unclear names X0 and r1, which hide which callbacks they are. The fragment should compile again and read as plain onCreate/onViewCreated, with unchanged behaviour.

Right now ResponsiveRowFragment imports PostDraft and PreferenceKeys from app.core.model. In the sibling RowListFragment2, PostDraft comes from app.services.config, and ListingFragment reads PreferenceKeys from app.core.config. So this file most likely points at locations that no longer exist. The two overrides are named X0 and r1. X0 reads the level badge preference after calling super, and r1 turns off nested scrolling on recyclerView after calling super. By their bodies these are the create and view-created hooks. ListingFragment and SearchResultsFragment are being renamed from X0 to onCreate, so I am renaming these overrides the same way, to onCreate and onViewCreated.

I am not changing any logic. The preference read still falls back to Boolean.FALSE, and nested scrolling stays off. The @Override annotations only compile if RowListFragment really declares onCreate(Bundle) and onViewCreated(View, Bundle), so I need to check that hierarchy. DetailBaseFragment goes the other way, to X0, so the naming across base classes is mixed and needs a look. A useful test is that the badge flag is false when the preference has no value, and that nested scrolling is disabled once the view is created.